The snap-rotation, rotate and scale keyboard shortcuts each report a selection that contains locked objects in their own way, through differently named callbacks. The name they use is now taken by a list-dialog click handler. Locked-object reports should all reach one hand-tool gesture listener, so every shortcut gives the same feedback.

Right now SnapRotationShortcutCommand imports observers.InsertFileObserver. When any selected object is locked, it calls rotationHelper.snapRotate on the first puppet with 2, false, null, false, and then does not rotate. The sibling commands do the same report through notifyObject and listener.onSelectionAction. The observers package is getting an InsertFileObserver that handles item clicks in a list dialog, so this import would resolve to the wrong thing. The simplest fix is to point the existing InsertFileObserver name at IHandToolGestureListener through an import alias. That keeps the constructor and field types as they are and avoids touching every declaration.

With that alias, the call becomes onHandToolGesture with the same arguments, matching RotateShortcutCommand and the scale command. The scale command calls through a nullable listener. rotationHelper is probably non-null here, but that is worth checking. Any code that builds this command needs a look to make sure it passes a gesture listener. A test should select a locked object and confirm two things. First, the listener receives the first object with code 2, false, null, false exactly once. Second, nothing rotates and the shortcut probably reports the key as unhandled.